Image display options across the app are built with a builder whose methods have short, cryptic letter names, so a reader cannot tell that one call enables disk caching and another memory caching. In this activity both the shared static options and the circular head-image options should be written in the readable display-options form now used elsewhere, with caching and circular display behaving exactly as before.

Right now this activity builds two option sets through a nested builder with one-letter methods. The static `options` calls `d(true).b(false)` and then `a()`. The head-image options call `b(true).d(true)`, then `a(new CircleBitmapDisplayer())`, then `a()`. The names are unclear, and `a` is overloaded to mean both "set displayer" and "build", so the intent is easy to misread. Going by the matching conversions in the other screens, `d` means disk caching and `b` means memory caching. So the static set is disk-only, with memory caching off. The head set turns on both caches and draws circles.

I am converting each call one-for-one to `cacheOnDisk`, `cacheInMemory`, `displayer` and `build`, keeping the same boolean values so caching does not change. I import the new options type and leave the loader call `eu.d_2.a().a(headImgUrl, headImage, options)` alone. That assumes the loader accepts the new type, which needs a check. The GIF branch and the empty-URL check stay as they are. A test should confirm that the static options report disk caching on and memory caching off, that the head options report both on with a circle displayer, and that GIF URLs still skip the loader.